Our HTTP service interfaces, starting with InstantBalanceApi, mark their endpoints with short annotations such as d0_2, l_2, b_2 and r_2, imported from a package named ck. Others import from a bare http package. Neither says what a method does: whether it is a GET or a POST, or whether an argument is the request body or a header. These interfaces should read plainly as the standard Retrofit declarations they are, with paths, bodies, headers and behaviour unchanged.

InstantBalanceApi has three suspend methods on the same settings path and an instantbalances path. saveSettings carries d0_2 and takes the AccountSettings under b_2. The javadoc says it sends the settings in the request body, so d0_2 is POST and b_2 is Body. getSettings and getInstantBalances carry l_2, which is GET. The instantbalances javadoc says SubjectId and TenantId are sent as named parameters. SessionApi puts r_2("User-Agent") on a parameter, so r_2 is Header, not Query. v_2 holding "X-Authorization: MFA" is Headers, and x0_2 on the URL parameters is Url. I could give the ck names aliases or comments, but that keeps the unclear layer in place. The cleaner fix is to import retrofit2.http directly, which the Call-returning interfaces already rely on through retrofit2.Call.

I only change the HTTP annotations. The j_2 and h_2 nullability markers, the Continuation parameters and the paths stay as they are. The same mapping applies to NonceApi, AuthApi, SsoTicketApi, PaymentTicketApi, SessionApi and MessagesApi, and to the app.api4 interfaces that import from the bare http package. Some files use fully qualified ck.b_2 or http.Path inline, so I fix those as well as the imports. The risk is a wrong mapping, for example Header turned into Query. A test should build each interface through Retrofit and check the request it produces: the method, the relative path, the serialized body for saveSettings, and SubjectId and TenantId arriving as request headers.